The user manager maps SDK results into the game-side result model. For reporting data, creating a role and upgrading a role, it passes the success code as a bare literal 1000. The same value appears as a literal in other places that build game-side results. That makes the meaning of success easy to misread and easy to break if the code ever changes. I want every success mapping to refer to the game-side result model's own definition of "OK" rather than a repeated magic number, with no change in behaviour.

Each callback in GARDATROUserManagerImpl follows the same pattern. For the data-report callback and the two create and two upgrade role callbacks, it checks the SDK result's isOK(). On success it forwards com.pelritec.game.model.SGResult.withCodeMsg(1000, result.getMsg()) to the game's callback. Otherwise it takes the else branch with a failure code. The 1000 is the game-side model's success code, but nothing at the call site says so. The same literal is also used in the init callback, the login and logout mapping in the wrapper, and probably other places.

I will reference com.pelritec.game.model.SGResult.OK at each success site instead of writing 1000. This ties the mapping to the model that interprets the code, so the game's own isOK() check stays consistent with what we send. I could define a local constant in this class, but that would only duplicate the knowledge per file. I need to confirm that OK really equals 1000, so that nothing changes at runtime. The failure branches, the message pass-through and the surrounding control flow stay untouched.

Not every 1000 in the project means success. For example, one payment path passes 1000 to startActivityForResult as a request code. So I will not blindly search and replace; each occurrence needs judging by its meaning. The companion sites in the init callback and wrapper should switch over together so that no success path still uses the bare literal. A test should drive each callback with an OK SDK result and check that the game side receives a result whose code equals the model's OK value and whose message is passed through. It should also check that a non-OK result still yields the previous failure code.